Across the app's activities, server response states are checked against bare numbers: 0 for success and 7 for the "not logged in" case. This makes the handlers hard to read, and the same meaning is written out again in many places. Each state should be referred to by a shared, named meaning, with behaviour left exactly as it is now.

In DoctorHospitalAddressCityActivity, the response callback parses the reply into a BaseStatusBean. On state 0 it treats the bean as a DoctorHospitalAddressCityBean and, on the first success, builds the adapter. On any state other than 0 and 7 it casts to ErrorBean and shows its description in a toast. State 7 is dropped silently. The province, contact list, order list and section list activities use the same pattern, and in places a comment has to explain what 7 means. The literals carry no meaning of their own, so a reader has to know the protocol to tell what they are.

I want to replace them with the named constants in GlobalConstant, STATUS_SUCCESS and STATUS_NOT_LOGIN_ERROR. A per-activity constant would just copy the magic number into each file again. The values have to stay 0 and 7, and each comparison keeps its current direction (== or !=), so every branch behaves as it does now. That includes the ErrorBean cast, which is still assumed safe for any state other than success. I will probably need to check that GlobalConstant is imported in each file. A test should confirm the toast and silent-drop paths are unchanged for states 0, 7 and any other value.